When the ARS rate source fetches more than once in the same process, later fetches do not begin at today's date. They pick up from whatever earlier date the previous fetch ended on, so they can return old rates. Every fetch should start from today.

Right now `calendar` is set once in the constructor to `GregorianCalendar.getInstance()`. `getElementsMap` makes up to six requests, moving that calendar back one day each time until some date yields a kept row. The calendar is never reset, so the second call to `getElementsMap` begins at the date the first call stopped on, or earlier. On a long-running instance this drifts further back with every fetch. The constructor comment even says so: the calendar is only ever moved back.

The simplest fix is to reassign `calendar` to `GregorianCalendar.getInstance()` at the start of `getElementsMap`. I could make the calendar a local variable instead, but the loop body and any helpers probably read the field, so I'd have to check every place that uses it. Resetting the field keeps the change small. I'll also update the constructor comment to match. A good test calls `getElementsMap` twice, where the first call has to step back a few days, and checks that the second call's first request is for today.